The restart lambda for the toolbar labels its last string parameter as a subtitle, but the value it carries into the toolbar call at that position is actually the text of the action button. This misleads anyone reading or maintaining the recomposition path. The field and constructor parameter should be named for what they really hold, so the restart code reads correctly and matches the toolbar's intent.

ToolbarLambda captures the toolbar's arguments (title, icon, onBack, actionTint, onAction, a string, and the changed flags) and replays them into ToolbarKt.Toolbar_uDo3WH8 when the scope restarts, OR-ing bit 0 into the captured flags and passing them through RecomposeScopeImplKt.updateChangedFlags. The string sits right after actionTint and onAction, and I take it to be the action's label rather than a subtitle under the title, so I'm renaming $subtitle to $actionText and the constructor parameter subtitle to actionText. The invoke call keeps passing it in the same position.

This is a pure rename: types, argument order and the flag handling stay as they are, so runtime behaviour should not change. I'm keeping the existing field naming style with the leading dollar sign rather than reshaping the class. Whoever constructs ToolbarLambda passes arguments positionally, so callers shouldn't need edits. Still, I'll check whether anything reads the field by name or reflection. A test can pin down that restarting the scope re-invokes the toolbar with the same action text and flags including bit 0.